The Paracule entity's sound methods are hard to read. Each return spells out the full net.minecraftforge.registries.ForgeRegistries path and wraps the whole lookup in extra parentheses. Sibling entity and armor classes are being tidied into a plain, consistent style at the same time, so this class should read the same way. The sounds returned must not change.

In ParaculeEntity's inner mob class, func_184639_G, func_184601_bQ and func_184615_bR each return a SOUND_EVENTS registry lookup. The keys are an empty ResourceLocation, "entity.generic.hurt" and "entity.generic.death". Every call writes the fully qualified ForgeRegistries name and wraps the expression in redundant parentheses. Neither changes behaviour. It just makes these methods read differently from the other entity classes I'm cleaning up, which use the short ForgeRegistries name. In those classes I'm also dropping casts that don't change types: the SoundEvent casts on registry lookups and the ServerBossInfo casts on constructors.

My plan is to import ForgeRegistries and use the simple name, with no parentheses. I'm keeping the explicit registry lookup rather than swapping in something like direct sound constants. That would be a different change and could affect how the empty key resolves.

The keys stay exactly as they are, including the empty one. Whatever the registry returns for "" stays the idle sound. I need to check that the new import doesn't clash with an existing import or a nested name. A build plus a quick in-game check is probably enough, since this is only a style change. A test, if anyone writes one, should confirm that each of the three methods still returns the same registry entry for its key.